In the sun position code, the local variables for the sun's angles have swapped names: the one called az holds the elevation and the one called alt holds the azimuth. A comment warns about this, but it still invites mistakes when someone edits the formula. The names should match what the variables hold, and the computed results must stay exactly the same.

Today the computation in SunShadow takes asin of the usual sin/cos combination of declination, latitude and hour angle and stores that elevation in az. It then derives the azimuth into alt and folds it into 0..2π using the sign test. At the end it assigns azimuth from alt and elevation from az. The comment exists only to warn about this mismatch. The math is correct. Only the names are wrong, so I rename them to elevationRad and azimuthRad and drop the warning. The "Rad" suffix keeps them apart from the degree-valued azimuth and elevation fields that are assigned afterward.

I keep the formula, the branch order, and the degToRad conversions unchanged. The cos(elevation) divisor and the PI − azimuth branch should stay untouched. InfoFragment has the same swap in its reading of sunPosition, so I rename those locals to azimuth and elevation too. A test should check that for a fixed date and position the returned azimuth and elevation are the same as before the renaming.